The cart repository no longer matches the cart API interface. The API's methods for adding, deleting, listing, counting and updating cart items now use different names, so the repository's calls do not line up and the code probably fails to build. The repository should call the current API methods and keep its own public functions and their behaviour as they are, so that callers of the repository need no changes.

Each function in `CartRepo` wraps one call on `api` in the same pattern. It makes the call, passes the response through `getBodyOrError(errorAdapter)` into `ApiResponse.success`, and catches any `Throwable`, then prints its stack trace. The calls still use names like `createCartItem`, `deleteCartItems`, `getCartItems`, `getCartItemsCount` and `updateCartItem`. The interface now exposes `addCartItem`, `deleteItems`, `getCarts`, `getCount` and `update`, so those call sites point at methods that no longer exist under the old names. The fix is only the called name in each function. The arguments (`dto`, `cartItemId`) and the error handling stay the same.

I could instead rename the repository's own functions to match the API, but that would spread the change to every caller. The repository names describe the domain better than the terse API ones anyway. I'll keep `createCartItem`, `getCartItems` and the others as the public surface. I still need to check that the renamed API methods take the same parameters and return the same response types, especially that `getCarts` still gives a list of `CartItemDto` and `getCount` a `CartItemsCountDto`. Any fakes or mocks of the API interface in tests probably need the new names too. A test should confirm that each repository function reaches the matching API method and maps success and failure to `ApiResponse` as before.